Menu screens throughout the game switch screens by calling ShowUI on the menu module with bare integers such as 0, 9, 14, 43 and 52. These numbers say nothing about which screen they open, so the code is hard to read and easy to get wrong. Navigation should refer to screens by meaningful names while keeping exactly the same behaviour.

In the save/load menu, returning goes to screen 9 when a game module is active and to screen 0 otherwise. OnEpisodes opens 43 and OnCustomMissions opens 52, each passing m_bCurrentMenuInGame. Nothing in this file says what those numbers mean. Elsewhere the meanings live only in scattered comments, such as "22 profile, 50 settings" and "20 - internet join menu". I want named constants on MainMenuModule next to ShowUI, since it owns the screen IDs. The names are _UI_MAIN, _UI_INGAME, _UI_LOAD_EPISODE, _UI_CUSTOM_MISSIONS, _UI_LOAD and so on.

Each constant must keep exactly the integer it replaces, or navigation silently breaks. This is the one real risk, so I have to check each value against the old literal. Every other call site that passes a literal has to switch too: the episode and custom-missions back handlers, the in-game menus, the net menus, secrets, and the hint and objective popups. A simple test should assert the constant values, for example _UI_MAIN is 0, _UI_INGAME is 9 and _UI_LOAD is 14.